The WSUS update approval parameters class, like other data types, uses the SOAP serialization interface and property-info type under unclear short names (g, i_2) instead of the ksoap2 KvmSerializable and PropertyInfo names. The aim is for these types to use the named library types, so the code reads clearly and compiles against one consistent serialization API.

WSUSUpdatesApprovalParameters implements g and Serializable, and its getPropertyInfo takes an i_2 whose fields u and x get the property name and class. Those short names hide what they are. Related classes are mid-migration. Some use g and i_2, GroupWindowsUpdateCommandParameters uses soap.SelectionHandler, and a report type imports eq.KvmSerializable. I want every class on org.ksoap2.serialization's KvmSerializable and PropertyInfo so one interface backs all of them.

Here I only swap the two imports, the implements clause and the getPropertyInfo parameter type. The index order and the u/x assignments stay as they are. Sibling classes that take j_2 in a constructor switch to SoapObject. I keep the u and x field names on PropertyInfo as they are. Whether that class really exposes them still needs a check at compile time. A test should serialize an instance and confirm the names and classes for indexes 0–3 still line up.